When the ARTICLE2 browser is registered and shown in the tabbed browser, the tab panel does not end up displaying it, because no card exists under that name. Showing ARTICLE2 should bring up the article view, as the ARTICLE browser does, so that the content is visible.

In TabbedBrowser, the show-registered-browser path treats TAB, COMPLEMENT, ARTICLE and ARTICLE2 alike. For each it calls showTabPanel with browser.toString(). For ARTICLE2 that asks the tab panel's card layout for a card named after ARTICLE2. The tab panel has no such card, because the ARTICLE2 browser is displayed on the ARTICLE card. So the request probably fails quietly and the panel stays on whatever card was showing before. The other branch, which shows ALL_CONTENT_CARDS, is left as it is.

I could register an extra card under the ARTICLE2 name. That would duplicate the article container, and the code that builds the cards would still need a look. Mapping ARTICLE2 to ARTICLE's card name at the call site is smaller and matches how the layout really works. I'll add a short comment explaining the mapping. A test should check that showing ARTICLE2 makes the ARTICLE card visible, and that TAB, COMPLEMENT and ARTICLE still switch to their own cards.